Several Weex component and module classes use misspelled or unclear local and parameter names. Examples are `vies` for an inflated view, `b` for the noemoji flag, `vlaue`, `F`, `PHONEAReturnURI`, and `allListServiceIntent` for an upgrade intent. These make the code harder to read and maintain. Rename them to clear names without changing behaviour.

In the text area component, the host-view setup inflates the tsl_textarea layout into a new LinearLayout. The result is stored in a local called `vies`, which is then used to look up the EditText and inner LinearLayout by id. The `noemoji` prop setter takes a Boolean parameter named just `b`. Both names obscure intent. I'll rename them to `view` and `noEmoji`. The existing comment about the root being passed still holds, because the inflate call and the lookups keep the same arguments. The field `NoEmoji` keeps its name, so other uses of it are untouched.

The same cleanup applies elsewhere. In the calendar, `vlaue` becomes `value`. In the rich text view, `F` becomes `frame`. In the contacts lookup, `PHONEAReturnURI` becomes `lookupUri`. In the upgrade helper, `allListServiceIntent` becomes `upgradeIntent` in both branches. These are all locals or parameters, and the `@WXComponentProp` names that Weex binds to stay the same, so JS-facing behaviour does not change. Renaming fields is out of scope because it would touch more call sites. A test only needs to confirm that things still compile and that the props still bind as before.